The default tiles style no longer fits the keyboard theme's current shape. It still reads colors through their old integer accessor, takes the loading animation from a lotties holder the theme no longer uses, and pulls the install-button background from a top-level theme field rather than from the default color set. It also relies on a separate color-math helper for compositing. Tiles should take every color and the loading animation from the theme as it is now, with the same results as before. That includes the list background that blends the surface overlay with a user-chosen color.

`DefaultTilesStyle` copies every value once in its constructor. It reads the surface, text, outline, primary-container, install-button text and surface-overlay colors from `KeyboardTheme.defaultColors` through `.intValue`. It gets the loading lottie from `defaultColors.lotties.loading` and the install-button background from `KeyboardTheme.installButtonBackground`. The theme now exposes colors through `.value`, holds lotties in a separate `defaultLotties` group, and keeps the accent button color with the other default colors. So each of these reads has to point at the matching current member. The hard-coded ripple resource and the fixed 0.5 alpha for the horizontal scroll tile background stay as they are.

The one spot with real logic is `rvBackgroundColor`. With no user surface color it is the overlay unchanged. Otherwise the overlay is composited over the user's color. I'm switching to androidx `ColorUtils.compositeColors` instead of keeping a local helper, because it is the standard routine and already on the classpath. Its arguments are foreground then background, so `(surfaceOverlay, userChosenSurfaceColor)` keeps the same order as the old call. I still need to confirm the old `composite` really meant foreground-over-background. Otherwise the result changes silently. A fully opaque overlay should come out as the overlay itself, and a translucent one should tint toward the user's color.

Any other place that still uses `intValue`, `lotties.loading`, the top-level install-button field or the old color-math class probably needs the same treatment. That needs a look across the project. A test should pin three things. `rvBackgroundColor` equals the overlay when the argument is null. It equals `compositeColors(overlay, user)` when a color is given, including one translucent overlay case. And the install-button background and loading lottie match the theme's current values.